When a contact's display name changes while the contact list is open, the rows keep showing the old name until the user leaves the screen and comes back. The list should pick up display name changes and redraw its rows while it is visible, so users always see current names without navigating away.

Right now the fragment observes the contacts from contactListViewModel and, on the first fill, scrolls the default callee into view. Nothing in it reacts to display name changes, so rows that are already bound keep their old text. displayNameUseCase exposes refreshFlow, which probably emits true when names need refreshing. That is the signal to hook into. I'll collect it in viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(Lifecycle.State.STARTED). That ties the collection to the view rather than the fragment, so it is not leaked across view recreation, and it pauses while the list is off screen. When it restarts it may redeliver the latest value, depending on what kind of flow refreshFlow is. I still need to check that.

On a true value I ask the view model to refreshContacts() and call notifyDataSetChanged() on viewAdapter. The adapter may render names by looking them up at bind time rather than from data that changes, so a full rebind is the simple, safe choice. Any other value, including null, is ignored, which is why I compare with == true. A test should show that a true emission while STARTED triggers one refresh and one rebind. It should also show that false or null does nothing, and that nothing happens while the view is stopped.